The app's Robolectric test suite only covers start-up jobs such as the splash screen routing. The main screen is not covered. Nobody checks its command tabs or the text of the SMS a command opens. The same goes for the phone-missing error, the configuration forms with their validation alerts, the settings screens and the About page. We want tests that drive these screens the way a user does. They should tap list rows, type into form fields, press OK and read the alert that comes up. Then regressions in what users see and send get caught before release.

The shared test helper class already stores devices in the database, waits for the app's own threads through a waitUntil that takes a BooleanSupplier, and returns the next started activity. That is enough for the splash routing tests. It is not enough for tests that look at list content, fill in dialogs or react to alerts. New test classes for the main screen and for settings/about are about to be written, and both will need the same handful of steps. I want those steps in one place, not copied into each test class.

Reading what a list shows is the first need. The command list is a ListActivity filled by an adapter, probably from a background filter, so checking the backing data would skip the row layout. I'll have rows ask the adapter for each view with getView and read the TextView by a given id. That way the test sees the text a user would see. Because the list fills asynchronously, showsCommands will waitUntil the rows equal the wanted list. If the wait times out with an AssertionError, I catch it and assertEquals the wanted list against the actual rows, so the failure message shows both lists instead of a bare timeout. The helper row returns the view at the index of a given text, which lets a test click a command by its label rather than its position.

Forms come next. Some fields live in Dialogs and some in Activities, so type takes either and finds the EditText by id on whichever it is. For alerts I rely on ShadowAlertDialog.getLatestAlertDialog. The alertText helper returns "title: message", or null when there is no alert or it is not showing. An earlier alert can remain the "latest" after it is dismissed, so pressOk records the latest alert before clicking ok_button and idles the main looper. It reports an alert only if a different one appeared; otherwise it returns null. This lets a test assert that a valid form raises no error. pressAlertOk clicks BUTTON_POSITIVE and idles, because the follow-up action, such as opening settings, happens on the main looper.

Edge cases to keep in mind. If a text is missing, row passes index -1 to the adapter and fails inside the adapter rather than in the test's own check. That is acceptable for a test helper but worth remembering when reading failures. pressAlertOk assumes an alert exists.

The tests themselves should pin down a few things. They should check each tab's command labels for the selected model, the SMS body as password followed by command text, and the phone-missing error leading to SettingsActivity. They should also check form validation messages, language and delivery preferences, and the About text.